Converting dp to pixels is done two different ways: one screen calls a function from a `dimens` package, and the dialog spacing decoration reads an extension property from `util`. Call sites should share one dp-to-pixel helper with one calling style. Sizes and spacing must stay visually the same, so the preview dot indicator and list item spacing do not shift.

In `PreviewActivity`, the indicator dots are built only when `imgSize > 0`. Each dot is a `GradientDrawable` sized at `8.dpToPxInt()`, and each dot view gets `2.dpToPxInt()` of horizontal padding. All of this comes from `dimens.dpToPxInt`. `ItemSpacingDecoration` instead imports `util.dpToPxInt` and uses it as a property, `8.dpToPxInt`, for the left and right offsets. That gives two spellings of the same conversion in two packages, so each caller has to remember which form it needs. I want one function-style helper in `util` that every caller invokes with parentheses. A function matches the call shape `PreviewActivity` already uses, and it makes clear that work is being done with the display density.

The helper has to return an `Int`, because `setSize`, `setPadding` and the `Rect` fields all take integers. It also has to round the same way as the old helpers, or an 8dp dot could lose a pixel at fractional densities. I still need to check both old implementations on that point. The other call sites of either old helper need the same switch, and only after that can the old versions probably go. A test should pin that `8.dpToPx()` and `2.dpToPx()` give the same pixel values as before across several densities.